The comment in `_smversionparallel_click` says that turning on the parallel view splits the screen below the top bar into two equal halves. The code does not promise that. Anyone tuning the parallel layout needs a comment that matches what the code actually sets.

When `_show` is true, this branch sets `_svlist` to `(PerYToCurrent(100) - _ibar*2) / 2`. That is half of the screen height left after taking off two bar heights. The old comment reads as if the space under the top bar is cut into two equal halves with `_barp` between them. This branch, though, only sizes the main list. Whatever height the parallel list ends up with is decided elsewhere, and I still need to look at that before saying anything about it. So I am rewording the comment to say that the main list shrinks by this formula and that `_barp` and the parallel list sit below it. It will not claim the two lists are equal.

The worked example still holds: (800 - 200) / 2 = 300 px at 800 px high with `_ibar` 100. I keep it so the formula can be checked by hand. The note after it, which says the `-_ibar` and `+_ibar` adjustments must stay paired, is unaffected. No behaviour changes, so the only check is that the comment's description and its example both agree with the height expression.